Every adapter calls BitmapFillet.fillet with a bare 15 as the corner argument. Nobody reading the call can tell that it means "round all four corners". The calls should say that by name, so the intent is clear and nobody changes or copies the number by mistake. The rendered widgets must look exactly the same.

In this photo-list adapter, both branches build a rounded background. Each passes the bitmap, PhotoWidgetsTypeAdapter.DEFAULT_SIZE as the radius, and the literal 15 to BitmapFillet.fillet. The same 15 appears in the weather, calendar, clock and other photo adapters. It is probably a bitmask of four corner flags, one bit each, so 15 means all of them. Nothing at the call site says so. I'll give BitmapFillet a named constant, CORNER_ALL, that holds that exact value, and switch every caller to it. I'll keep the int parameter as it is rather than moving to an enum. That keeps behaviour byte-for-byte identical and leaves fillet's signature alone.

The edge case is the constant's value: if CORNER_ALL doesn't equal 15, every widget background's corners change silently. A unit test should assert CORNER_ALL == 15, and ideally that it equals the OR of the individual corner flags, if BitmapFillet defines them. I still need to search the rest of the project for other literal 15 corner arguments so none are missed.